The class used for softkey and menu commands is called MenuItem2, which says nothing about its role and is easily confused with MenuItem and CommandMenuItem. It should get a name that says it is a command, applied consistently wherever it is built or cast, so handlers read clearly.

Today StartScreen's activate builds its OK and exit buttons as MenuItem2 objects with ids 1 and 2, and handleCommand casts the first element of the Object[] payload to MenuItem2 to read commandId. The same pattern shows up in ActionHandler, WorldHandler and FriendListScreen. The object is really an id, a label and a listener, in other words a command. The name MenuItem2 hides that and sits awkwardly next to MenuItem, which is a different type.

I'm renaming the class to Command rather than adding a wrapper or a subclass, so there aren't two names for one thing. Behaviour stays identical: same ids, same labels, same maxLength of 20, same exit check on commandId 2. Every construction site, cast, field type and doc comment has to move in the same change. Any leftover reference, including in files I haven't opened yet, breaks the build, so I'll grep for MenuItem2 before finishing. If the project has a Java class already named Command, that clash needs checking too. The compile is the main test. Beyond that, I'll confirm that pressing exit on the start screen still quits.